The plan date picker dialog keeps its own extra copy of the Context it was built with, under the unclear name `context3`, and hands that copy to each list and grid adapter it creates (cycle list, weekday choice, day grid). The base dialog probably already holds the same Context, so two references to one object are kept in step only by the constructor. I want the dialog to rely on the one Context it already has, with the odd duplicate gone, so the code is easier to read. Behaviour must not change in any mode.

Right now the constructor passes `context` to `super(context, 1)` and then also stores it in a private field, `context3`. Every adapter the dialog builds, `DayChoiceAdp` in both the save-mode path and the monthly day panel, `PlanCycleAdp` for the cycle list and `PlanCycleChoiceAdp` for the weekday list, is made from `context3`. Nothing else in the class seems to read it, and nothing changes it after the constructor, so it is only a second name for the Context the base dialog was given. The name says nothing about why it exists, and a reader is left guessing whether it can ever differ from the inherited one.

My plan is to delete the field and its assignment and have those adapter calls use `context`. These calls sit in methods other than the constructor, so `context` there has to be a field visible from `BaseWindowDialog` or one of its parents, and not the constructor parameter. I still need to confirm that such a field exists, that subclasses can reach it, and that the base constructor sets it to the same argument before any of these methods run. If it turns out to be private or set to some other Context, the change would not build or would quietly alter the adapters' Context. Then calling `getContext()` would be the fallback. I am keeping the field access because it is the smallest change, provided the field is there.

There are no edge cases in the logic itself: the panels, the preselection of saved days and weekdays, and the mode checks all stay as they are. Nothing outside the class should change, since the field is private. To check it, I would open the dialog in `MODE_SAVE`, `MODE_WITHDRAW` and the other modes, and move to the weekday and monthly day panels. Each grid and list should then look and act as before, including the preselected values.